Two things go wrong on the remedy list screen. If an interstitial ad is due when a remedy is tapped and the ad fails to show, nothing happens and the tap is lost. Also, in a normal category list, favouriting a remedy and returning to the screen does not refresh its favourite state. Tapping a remedy should always open it, and the list should reflect favourite changes whenever the screen comes back.

Today the interstitial's full-screen callback opens UpcharDescriptionActivity only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a tap that triggers an ad which cannot show goes nowhere. The existing comment even states that no screen opens in that case. I want the failure path to null out mInterstitialAd, so the broken ad is not reused, and then open the description screen with the saved upchar, the same way dismissal does. I'm leaving the choice of whether to show an ad as it is and only fixing the fallback. The second problem is in onResume, which reloads only when isFromFavourite is set. A category list keeps stale data after a favourite toggles elsewhere. For that case I'll clear upcharArrayList, refill it from mDatabaseHelper.getUpcharList, and call notifyDataSetChanged on the existing adapter. The favourites view keeps its new-adapter path. Because the favourites view already shows the empty-list alert from onResume, the check in onCreate should skip it when isFromFavourite is set. Otherwise the alert probably appears twice.

In the tests I want a case where the looper idles long enough for an interstitial to be ready, a remedy is tapped, and I assert the "Showing" log never appears for UpcharListActivity. The favourites test should favourite a remedy, pause and resume the list, and check that the row's favourite icon is ic_fav.